The generated strategy classes, including aux_$Property_0_2, test term kinds against raw integers (7 for tuples, 5 for strings). Nobody reading them can tell what those numbers mean. The checks should name the term kinds so the matching logic can be read and audited without looking up the values.

In aux_$Property_0_2 the match accepts only a term whose getTermType() equals 7 and that has exactly two subterms. It then breaks out of term_1 unless the first subterm has type 5 and its string value equals the fixed constant. If the match holds, the second subterm becomes the current term. The same pattern appears in many sibling aux classes, such as aux_$Top$Index_0_1, aux_$Cache_0_3 and aux_$Query$Cache_0_4. Some of them carry comments that decode the numbers by hand.

I plan to replace the literals with IStrategoTerm.TUPLE and IStrategoTerm.STRING. I am assuming those constants hold 7 and 5, so behaviour is unchanged, and that should be confirmed. The arity check, the break targets and the string comparison stay the same. Every sibling class using the pattern should change together. IStrategoTerm must resolve as a simple name in each file, which I still need to check. A test should confirm that a two-element tuple with the matching string key still yields its value, and that a wrong type or arity still fails.